The code is littered with redundant copies such as `new String(...)` wrapped around values that are already fresh Strings, `.toString()` on format results, and unused locals. This adds noise and lint warnings. Clean these up across the app without changing behaviour, so the code reads plainly and analysis tools stay quiet.

In Voice2TextFragment, the text watcher's afterTextChanged stores `new String(arg0.toString())` into item.text. The `toString()` call already returns a String, so the outer `new String` only copies it. The bind method declares an `EditText text` local that nothing reads. The default-name dialog wraps `dateFormat.format(new Date())` in both `.toString()` and `new String`, and format already returns a String. None of these calls or the local change behaviour. String concatenation yields a fresh String anyway, and I don't rely on identity anywhere. Dropping them is the direct fix. I could keep the copy to "detach" item.text from the Editable, but `toString()` already gives an independent String.

The same pattern runs through AudioFragment, TTSFragment, ConvertService, MainActivity, OutputFragment, AsrResultItem and Utils. In those files I also drop unused locals and empty ifs, collapse the duplicated `error != null` check in onCompleted, and swap `Boolean`/`Long` for primitives. A quick test should confirm that the default names keep the date-then-suffix format and that edits still reach asrBinder.updateItem.